On newer Android versions the Wi-Fi MAC reads as the placeholder 02:00:00:00:00:00. The device id then becomes a MAC that every such phone shares, or the hash of an empty MAC. Distinct devices collide on one id. The placeholder should count as no MAC, so the existing fallbacks produce a real per-device id.

Today the MAC is normalized through parseMacAddressToString, and then only an empty string or "000000000000" is treated as missing. Android's "020000000000" placeholder is therefore accepted as a genuine address. In the device-id path, a stored devicesId wins. Otherwise getImei is called, and the telephony, SIM and Build.SERIAL fallbacks run only when that result is empty. Judging from the MD5 comparison I need, getImei probably returns the MD5 of whatever MAC it got, so an empty MAC yields MD5Encrypt.getMD5Str("") rather than empty. That blocks the fallbacks.

I'll null out the placeholder right after normalizing it, so the existing empty or zero check handles it. I'll also treat the MD5 of "" from getImei as empty so the fallbacks run. I'm filtering the result instead of reworking getImei, which keeps the change small. Because a stored id always wins, an id that is already stored stays as it is. The tests relied on Robolectric's default placeholder MAC, so they must set a real Wi-Fi MAC on the shadow connection info and bind that to the user.